Copying a NotificationMessageResponse with its copy constructor throws a NullPointerException whenever any field of the source is null. That covers contentId, created, hasRead, parentId, any of the String fields, and sender. Server responses often leave some of these fields out, so the copy constructor should accept partially filled objects. Every field that is null in the source should simply stay null in the copy, and every non-null field should still be copied as before.

Right now the copy constructor calls longValue() on the Long fields contentId, created and parentId, and booleanValue() on hasRead. It passes each String field to new String, and it builds a new AccountShortResponse from sender. The Javadoc even warns that every Long, Boolean and String field must be non-null. Any null field therefore throws a NullPointerException, either from the unboxing call or from new String(null). For sender, a null value reaches AccountShortResponse's copy constructor, and whatever that does with null probably fails too.

I'll guard each field separately. If the source value is non-null, the copy gets a fresh instance built the same way as now. Otherwise the copy gets null. This keeps the existing new-instance behaviour, so @SuppressLint("UseValueOf") stays. Adding null handling inside AccountShortResponse's own constructor would change what that constructor means for all its callers, so the check on sender belongs here at the call site. The sibling response classes, such as PlatformResponse, RetailerLocationShortResponse, OfferListResponse, QuestionResponse and TicketResponse, have the same flaw and get the same treatment, so the pattern stays consistent. The Javadoc needs rewriting to say that null fields stay null. The super(another) call is unchanged, and whether it tolerates nulls still needs a look. A test should copy an instance with every field null and expect no exception and all nulls. It should also copy a fully populated instance and check that each copied value is equal to the source value, and that sender is a distinct object from the source's sender.